The sessions screen can crash when the user leaves it and then returns, or leaves it quickly. The tab badge counts and the delayed jump to a requested page should respect the fragment's view, not the fragment itself. Without that they can touch a destroyed view, or throw once the view is gone.

Right now the past and upcoming count LiveData are observed with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and rebuilt, for example when it is popped back from the back stack, the old observers are not removed until the fragment itself is destroyed. They keep writing to the badge_text of a binding that no longer exists, and new observers pile up on each view creation. Switching both observers to viewLifecycleOwner ties them to the view. They are removed when the view goes, and each new view gets exactly one set.

Next, the delayed handler runs after 150 ms, reads the "page" value from the arguments, and calls view!!. If the user navigates away inside that window, view is null and the app crashes. Making the lookup null-safe, so the page switch is simply skipped, is the right behaviour here, because there is nothing left to scroll.

A test should destroy and recreate the view and then check that a count update reaches only the current tabs. A second test should destroy the view before the delay fires and check that nothing is thrown.